The converters build strings for FO attributes, XSL expressions, labels and messages with long chained StringBuffer append calls. This includes the region margin and extent values in SimpleLayoutConverter. The code is hard to read and maintain. I want it to use plain string concatenation, which expresses the same text more clearly. The produced output must not change at all.

SimpleLayoutConverter computes a region height through RegionHeight with a default of 36.0. It then writes that value plus "pt" into margin-top or margin-bottom on regionBody, and into extent on regionBefore or regionAfter. Each of these four attributes is built with a new StringBuffer, appending new Double(regionHeight).toString() and then "pt". That is a lot of noise for a simple join. The same pattern appears in LayoutConverter, TableConverter, BorderConverter, CycleTableConverter and RTF_TO_XMLConverter, so I'm cleaning them all up in one pass.

The change is purely a matter of form. I keep new Double(regionHeight).toString() so the text stays exactly as Double.toString gives it, for example "48.0pt". Using "+" with a double would give the same digits anyway, but keeping the explicit call matches the existing comment. The try/catch around RegionHeight stays as it is. Elsewhere I need parentheses where arithmetic sits next to string concatenation, such as (id + 1), (i + 1) and (start + count - 1), so the numbers are added rather than joined as text. A test should check that the attribute values, including forms like "48.0pt" and "2-4", match what the code produces today.